The label builder that produces the map from display label to level id does not line up with the rest of the game code. It still refers to level, tier, seed-repository, hasher and formatter types that the project does not define under those names. It also expects the settings state to hold game settings, while the daily seeds are keyed by a calendar date. The builder needs to work against the project's real game registry, difficulty, progress repository, seed hashing and label description. The aim is that the label picker builds correctly and shows the same labels as the games themselves.

Right now `LabelBuilder` is a two-argument suspend lambda with a hand-written state machine. When a `levels` list is supplied, it maps each `LevelEntry` to a formatted label. In training mode it publishes an empty map. Otherwise it walks `LevelCatalog.standard`, followed by `LevelCatalog.extra` when `includeExtra` is set. For each level it gets a seed and formats a label from it. Levels with no seed are dropped, and the result is written to the producer's value. All of that is fine. The problem is that every other collaborator it names (`LevelDefinition`, `LevelTier`, `SeedRepository`, `SeedHasher`, `LabelFormatter`, `LocalSeeds`, `MapHelpers`, `EmptyMapValue`, `ProducedState`) is out of step with the types the rest of the code uses.

The cause is just naming drift. Games are `GameType` values registered in `GameRegistry.registeredGames`, and the other code walks that same list. Tiers are `Difficulty`. Seeds are stored in a `ProgressRepository`, and labels come from `SerializationDefaults.describe`. The mixing functions are `VersionedIdHasher.mixBits` and `hashString`, while daily seeds come from `DailySeeds.seedFor`, which takes a `CalendarDate`. So I am retyping the fields, locals and calls onto those. I am not adding adapters, because adapters would only keep the wrong names alive. The mixing expression stays exactly as it is: the seed XOR the hashed id XOR the tier ordinal times 2654435769L, both in the straight-through path and in the resumed path. The extra levels now come from `GameRegistry.fallback`, still only when `includeExtra` is set.

Two structural changes are needed. First, the mode dispatch goes through `GameModeSwitchMap` and an integer case 1. That indirection hides which mode reads from the repository. I am replacing it with a `when` on the `GameMode` value. I am taking case 1 to be `GameMode.RANDOM`, because that is the branch that consults the repository, but I still need to confirm the mapping against the enum. Every other mode falls through to the daily seeds.

Second, the repository call currently passes `this` as an explicit continuation to `lookupSeed`. The progress repository's `loadSeed` is probably an ordinary suspend function, and I can't call it from inside `invokeSuspend` without a continuation. The cleanest bridge is to wrap it in a suspend lambda and start that with `startCoroutineUninterceptedOrReturn(this)`. This returns either the value or `COROUTINE_SUSPENDED`, which matches the existing check. On suspension, the lambda's completion resumes `this`, and that re-enters `invokeSuspend` with `resumed` set. That branch already restores the saved tier, repository, states, iterator and entries, then reads the result as `Long?`. All the saving happens before the call, so the order stays correct.

Smaller points follow from the retyping. `ValuePair` takes type arguments, so the pair locals need them. The training-mode branch publishes `EmptyMap.INSTANCE`. The capacity helper moves to `MapUtils`, and the existing rule of never going below 16 slots stays. Constructors of `LabelBuilder` elsewhere must now pass `MutableState`, `Difficulty` and `ProgressRepository`. The settings state they hand in has to carry a `CalendarDate`, otherwise the cast in the daily branch fails. I need to check each call site.

For tests, I want to pin down several behaviours. In random mode, a stored seed yields the mixed label and a missing seed drops the level. A suspending `loadSeed` resumes and still yields the same entries in level order. Training mode gives an empty map. The daily branch uses the calendar date. `includeExtra` appends the fallback games after the registered ones. A supplied `levels` list bypasses the registry entirely and labels each entry from its own seed, tier and name.